TtsEngine's config loading still reaches the key provider through the accessor `b()`, which tells a reader nothing. The other code that gets the shared instance is moving to one readable accessor name. TtsEngine should use that same name, so loading the TTS key and Microsoft config keeps compiling and keeps the same behaviour.

Right now loadConfig gets the singleton by calling SecretKeyProvider.b() twice. The first call reads the Microsoft TTS key into apiKey, and the second reads the Microsoft config string, both with AskApplication.getContext(). The provider's singleton accessor is now getInstance(), the same name PermissionManager already uses. The same cleanup is renaming other helpers elsewhere, for example LanguageNameUtil's methods and the AskApplication context getter. So this file has to follow, or it will no longer compile. I am only swapping the accessor name. The methods getMicrosoftTtsKey and getMicrosoftConfig, the context argument, and the rest of the loader stay as they are: the engine-mode preference read and the region fallback.

Other callers of b() probably exist and need the same fix. The build will find them. Behaviour should not change, as long as getInstance() returns the same single instance b() returned. A test should check that loadConfig still fills apiKey and reads the config from that one provider.